Our injection base fragments don't use the real framework types. InAppDataFragment extends an opaque `onTransmissionStatsChanged` class instead of the AndroidX Fragment. Its view-model factory override is typed and built with unclearly named helpers (`OrientationManager$1.read`, `PageInfo.read`, `getComments`, `isHasNextPage.value`). This hides what the class really is and couples it to those odd names. The fragment should plainly be an AndroidX Fragment that exposes the standard ViewModelProvider.Factory, with the same behaviour as now. The sibling base fragments and bottom sheets should be brought in line the same way.

Today InAppDataFragment extends `onTransmissionStatsChanged`. On attach it builds its context wrapper once with `isPick.TargetApi` and sets `baseContextValid` from `isHasNextPage.value(super.getContext())`. Its `getDefaultViewModelProviderFactory` returns an `OrientationManager$1.read`. It gets that by fetching a `setStartCursor.read` holder through `PageInfo.read(this, …RemoteActionCompatParcelizer.class).value()` and wrapping the default factory plus the holder's key set and `read` value in a `getComments`. By their call shapes, these helpers probably correspond to Fragment, ViewModelProvider.Factory, EntryPoints.get, HiltViewModelFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll confirm the signatures line up before relying on that.

I'll switch to those library types directly rather than renaming the local helpers. The library types already exist, and the override has to match Fragment's own `getDefaultViewModelProviderFactory` return type. The holder type `setStartCursor.read` and the `RemoteActionCompatParcelizer` entry-point interface stay as they are. So do the `isPick.TargetApi` wrapper, the "build once" guard and the stray `getArguments()` call, so behaviour shouldn't shift. One edge case is the flag. It must still be computed only on the first attach, inside the null check, from `super.getContext()`.

The same swap needs to go into ResponsePostSignUp, OpenChatJoinSheet, HiltDataBindingFragment and DataBindingFragment, each with the same four imports. Once nothing references the old helper classes, I'll check whether they can go. A test should attach a subclass and check two things. First, that the default factory is a HiltViewModelFactory wrapping the base default factory. Second, that the context flag and wrapper keep their first values across reattaches.